Unregistering from the main screen does not really end the user's session. MainViewModel.unregisterListener passes null to syncVisits and relies on that as an unregister signal. The session should instead be ended on the server and cleared locally, with nothing waiting for the reply. The view model must also build against ApiCallback and ApiResponse, which now sit in one shared package.

Today unregisterListener calls model.syncVisits(null), and a comment claims that a null argument is how this view model unregisters. The new ApiClient treats a null callback as "nobody waits for the answer" and substitutes a no-progress ApiCallback. So a null most likely still sends a sync request rather than unregistering anything, and the session stays alive. The honest fix is to call model.logout(null): it states the intent directly and still fits the fire-and-forget use, since no UI is left to show a result. I still need to check that logout in ApiService goes through the enqueue path and tolerates a null callback. I also need to check that it clears local credentials, not only the server session.

Separately, ApiCallback and ApiResponse have moved out of network.tasks into network.api, as in the other view models, so this file's imports follow. A test should pin down two things. First, unregisterListener issues a logout and no visit sync. Second, it does not fail when called with no callback.